The account screen for the app's server does nothing. It has five buttons, and every one of them throws UnsupportedOperationException with the message about the app's server: user account, server backups, mail and exchange rates. The screen also never shows who is signed in.

A user should be able to open this screen, see whether they are logged in and with which e-mail, go to log in or register, and open their server backups and their S3 backups. They should also be able to log out and close the screen. Without this, nobody can reach their account or the backups kept on the server.

Right now the activity is an empty shell over android.app.Activity. Its only members are five static handlers, onFirstButtonClick through onFifthButtonClick, each taking the activity and a View. Each one throws UnsupportedOperationException. There is no onCreate, so no layout is set and nothing is wired up. The handlers are static and take the activity as their first argument, which suggests that ExpensesClickListener calls them by index. I need to check that index 0 maps to the first handler and 4 to the fifth before relying on that order.

I'll keep that dispatch shape rather than switching to lambdas or instance listeners, since the rest of the app routes clicks the same way. In onCreate I set R.layout.activity_daily_expenses_4. I create a ServerDailyExpenses4 for this context and style the views through Theme: the main layout, the title and an email TextView. I hook buttonLogin, buttonBackups, buttonBackupsS3, buttonLogout and buttonClose to ExpensesClickListener with indices 0 to 4.

The handlers then do the real work. The first starts ActivityDailyExpenses4Login, which closes itself once the server accepts the user. The second and third open the ServerBackups and ServerBackupsS3 dialogs; both expose show() and take a Context. The fourth calls server.logout() and refreshes the label. The fifth finishes the activity. The handlers are static, but they live in the same class, so they can reach the private server field and showUser().

The login status is the main edge case. The user leaves for the login screen and comes back, so showing the email only in onCreate would leave it stale. I refresh it in onResume through showUser(), which picks server_message_02 with the e-mail if server.isLogged() is true, and server_message_03 otherwise. Logout has to refresh right away, because no resume follows it. Another open point is the backup buttons while logged out: this screen does not guard them. The dialogs probably handle an empty session through their request classes, but I should check that rather than assume it. The layout resource and its ids, the two string resources, and the login activity's manifest entry all have to exist. The login activity and the backup classes are being filled in alongside this screen.

A test should check a few things. The email line should match isLogged() on start and again after a resume. The fourth button should switch the line to the logged-out message. The first button should fire an intent for the login activity, and the fifth should finish the activity. Clicking the second and third buttons should bring up a dialog instead of throwing.